Some comments in Fighter describe the code wrongly. The toBytes layout names byte 128 as queuedAnimation, and a combo comment says the first rank-1 hit gets a random 0..3 tick window. Neither matches what the code does, which misleads anyone working on saves or combat timing. The comments should describe the actual behaviour.

The toBytes doc comment lays out the 150-byte record offset by offset, and fromBytes has to read the same offsets. So a wrong field name in that list can lead someone to serialize or restore the wrong value. It names byte 128 queuedAnimation, but the field stored there is targetIndex, so I'm correcting the name. The other offsets and the zero bytes 127, 129 and 141..149 stay as documented. Separately, in the combo branch's default case, the comment promises a random 0..3 tick window. The code actually sets tileX to tileMap.getFramePartCount(4), which is a length taken from action 4 with nothing random in it. I'll say that the window lasts as long as action 4.

This is comment-only, so behaviour doesn't change. Other comments around the project still use old names too: getSaveData and readSaveData in SaveSlot, headTo in Enemy, and moveTowards and ticksLeft in Scene. Those get fixed alongside this so they name the methods and fields that are really called. There's no behaviour to test, though a round-trip check that toBytes and fromBytes agree on offset 128 would be worth having.